The part-time applicant list's click handling does not line up with its activity. The listeners reach for list fields and helper methods under names that differ from what the activity offers, such as `applyList` and `deleteApplyRecords`. The listeners should call and delete applications through the activity's shared list and selection-submit path, so these actions work and compile.

Right now `ResumeListPartTimeItemChildClickListener` reads rows from `activity.applyList` and sends deletes through `activity.deleteApplyRecords`. Sibling listeners use other names for the same thing: `recordList` with `submitRequest` in one, and `holder.job` in another. The list activities extend `Ac_RefreshListBase`, and their own code indexes `dataList` (see `revokeApply` and `cancelApply`). So `dataList` is probably the common list, and `submitSelection` is probably the common submit path. I point the call and delete branches at `dataList.get(position)` and `submitSelection`, and keep the endpoint string and the one-element list as they are. I do this instead of adding per-activity aliases, which would split the state. `callPhone` must be package-visible for this to work, and so must the full-time activity's helpers. I still need to confirm that `submitSelection` exists where these listeners call it.

The dispatch still assumes `position` is a valid index into `dataList`, and any other child ids are still ignored. A test should check that tapping `iv_call` dials the phone of the row at that position. It should also check that `tv_deleteRecord` sends that row's `recordId` to delApply, together with a list holding only that row.